On the Settings screen, the download location row cannot show a long folder path in full. Real paths, such as a folder deep under the app's external files directory, are much wider than a phone screen. Squeezing the path into one line beside the title either cuts off the path or crowds the title. I want the title to stay on a single line, with the whole chosen path readable underneath it. The row should get taller to fit every line of the path, and nothing should spill outside the row. Users need to see exactly where their downloads will be saved.

Today SettingsActivity builds the location row with the plain createItemView(title) call. It then sets the detail text to AppUtils.getDownloadLocation() and adds a chevron. That gives QMUI's default horizontal layout: the title on the left and the detail beside it, in a row of fixed height. A short path like "/sdcard/Movies/" fits, and that is the path the current test uses. A realistic path under /storage/emulated/0/Android/data/… has nowhere to wrap. Either the title or the path loses out, and any extra lines would be clipped by the fixed height.

QMUI's fuller createItemView overload takes an orientation and a height. With QMUICommonListItemView.VERTICAL the detail goes under the title. With ViewGroup.LayoutParams.WRAP_CONTENT the row grows to fit the wrapped path. I prefer this to shortening the path with an ellipsis, because users need the exact folder. It also means no custom layout for one row. The vertical form needs some top and bottom breathing room, so I'll give the row R.dimen.dp10 padding and keep the existing left and right padding. The onActivityResult path that calls setDetailText should keep working as it is. The row should simply re-measure when the text changes, though I should check that it does.

The test has to pin this down with real text measurement, so it needs @GraphicsMode(NATIVE); otherwise line counts are meaningless. I'll switch the test to the long path and check that it is stored in AppPrefs and shown as the detail text. Then I'll measure the row at the display's width with an unspecified height, and lay it out. The assertions are that the title has exactly one line, and that the detail wraps to more than one line. The detail must also sit inside the row: its left edge at or past 0, and its bottom no lower than the row's height. Finally, its height must roughly equal lineCount × lineHeight, within half a line, which catches a detail view clipped to a single line's height.